BallActivity still builds on the old GameActivity parent, while the shared game screen behaviour now lives in the engine package. The ball game should use that shared engine base so it gets the same lifecycle and view handling as the other games, with nothing drifting apart.

Right now BallActivity imports com.soltenix.android.ballroll.GameActivity and extends it. Its own fields stay as they are: savedFlag, savedBallIds and the private stateSaved flag. Other code is being moved onto engine types: BallSimView extends GameView from the engine package, and MazeView now calls showLevelComplete. The activity that hosts BallSimView should sit on the matching engine-level base. I could keep GameActivity and redirect it internally, but the cleaner move is to make BallActivity extend GameActivityBase directly and swap the import. That way the activity and its view share one package for their framework pieces.

The risk is in the methods BallActivity overrides or calls on its parent. Each one probably needs a check that GameActivityBase declares it with the same signature and visibility. That includes the state-saving path that uses stateSaved and savedBallIds. BallSimView now calls BallActivity.canRestorePauseOverlay, which needs a look too. If GameActivity ends up unused, it can go. A test should pin down that pausing, resuming and restoring saved balls still behave the same after the switch.